The mapping helpers in this file no longer match the player and episode models. Those models now use different property names: PlaybackProgress takes currentPosition and duration, and EpisodePageInfo takes title, coverUrl and sequenceNumber. The old named arguments here fail to compile. The mappers should build these objects with the current field names and keep the values they carry today, so playback progress and episode lists still fill in correctly.

Right now PlayerManager.toPlaybackProgress builds PlaybackProgress with playbackPosition and watchedDuration, plus bufferedPosition. DramaPrograms.toEpisodePageInfos builds EpisodePageInfo with id, name, imageUrl and episodeAttribute. That happens in two places: once for the main program and once per program inside each season. Those names probably no longer exist on the model classes. The same rename sweep shows up in PlayerManager, where the ContentReadyToPlay fields are renamed, onContentProgress takes an extra buffered argument, and PlayPosition exposes millis. So the named arguments here need to follow. The fix is a straight rename at the call sites. The sources stay as they are: getPlaybackPosition, getWatchedDuration, the title?.local fallback to "", the portraitPosters-or-posters large photoUrl, and sequenceNumber. I am not adding adapters or positional arguments, because named arguments keep the mapping readable.

One thing to watch: duration now gets getWatchedDuration(). The new name suggests total length, while the getter suggests time already watched. I will keep the value as it is and note that the meaning needs a check against how consumers read it. In the season branch the cover still comes from gqlSeason, not from gqlProgram. A test should confirm that a main program and its season episodes map to the expected id, title, cover and sequence number. It should also confirm that a missing title gives an empty string.